The edit-camera screen no longer fits the camera model and listener code it relies on. The listener now sits in another package under a different method name, the credential field has been renamed, and the data manager's save call is different. Saving an edited camera should copy every field, notify the rows showing that camera, and persist the list once.

Today EditCameraActivity imports CameraListener from the old `listener` package. When saving, it copies `username` onto the existing camera, calls `onCameraChanged()` on each listener, and persists through `dataManager.saveCameras()`. CameraConfig now names the field `userName`, which matches the JSON key it reads. The interface moves to `app.listeners` and exposes only `onChanged()`. AddCameraActivity already persists with `dataManager.save()`. The names this screen uses are gone, so it cannot compile against them, and I have to bring it in line.

The fix is to rename the references, not to add aliases. Keeping both a `username` and a `userName` field, or both method names, would leave two sources of truth. I keep the existing loop that drops stale listeners, and I still save once, after all listeners are notified. Any other screens or adapters that call the old names probably need the same treatment, so I will check them. A test should pin down that editing a camera updates `userName`, reaches each registered listener through `onChanged`, and leaves the saved data holding the new values.